Two spots in this Runnable class hold dead code that makes the file harder to read. One is a leftover local in the avatar drawing loop that is computed and then ignored. The other is a string variable that is assigned but never read while parsing stored record data. Remove them without changing rendering or parsing behaviour.

In the shop drawing loop, after setting the clip to the 35x52 avatar box, the code reads typeOrder[i] into a local g. If g is nonzero it assigns the same value to g again, and g is never used afterwards. drawAvatar is called with attackValues[selectedIndex] and the box coordinates and does not depend on g. The whole block can go. It is only an array read, so removing it changes nothing. The clip set before drawAvatar and reset to 0,0,240,320 after it stay exactly as they are.

In the record parser, str holds the result of new String(recordData, "UTF-8") only so its char array can be taken. str is not used again. I'll build the char array straight from the new String and drop the local. Decoding still uses "UTF-8", so the ';' and '|' splitting sees the same buffer. Behaviour is unchanged, and a check that saved records load into the same fields as before is enough.